This side-menu file does not compile. Its imports for ClickBinder, FeesList, AppComponents, IconView and LabeledTextView point at packages those classes no longer live in. They should be repointed at the current packages so the file builds again, in line with the view and list classes being consolidated across the driver app.

The file currently pulls ClickBinder from binding, FeesList from list, AppComponents from theme, and IconView and LabeledTextView from widget. Across the app the shared view holders are being gathered into views, IconView and LabeledTextView included. The recycler list wrapper lives in lists, and ClickBinder is defined in dh. The old package names no longer resolve, so this file fails to build. I fix it by changing only the import lines. The class bodies stay as they are.

StyledTextView stays in widget because it is still declared there, now as a subclass of views.LabeledTextView. The widget package also offers typealiases like TextWidget and ImageWidget that I could route through. I would rather import the concrete views types directly, as the other activities do. AppComponents moves to aj. That package name is unclear, and I still need to confirm the class really lives there. A successful compile of this file is the main check. I also need to check that the types it uses are unchanged, for example the LabeledTextView constructors.